UserSyncTask no longer builds against the reworked networking and error-reporting layer. It still calls the old NetworkErrors helper, and its sync chains use operators named `a`, which are unclear and do not match the rest of the code. Sync behaviour must stay the same for both managers and workers, and blank-id reporting must keep working. The class should follow the current conventions so the project compiles again.

Right now the task has three branches. If externalId is blank, it builds an IllegalStateException and sends it to Crashlytics only when NetworkErrors.reportNonNetworkError says it is reportable. No sync starts in that case. Managers chain getCompanyJobs into getCrew by companyId. Workers chain browseJobs, getScheduledJobs and getPipelines by externalId. The chains use calls named `a`, and it is unclear what they mean. From their shape, the lambda forms act as sequential flatMap steps and the two-argument form is the terminal subscribe with a success and an error handler. The presenters elsewhere are moving to a reportNonNetworkError extension on Throwable and to plain flatMap and subscribe, so I'll bring this file in line with them.

The blank-id check stays the same, and so do the handlers (MgrSyncCompleteLogger with SyncErrorReporter, SyncCompleteLogger with SyncFailureReporter). The order of calls in each chain also stays the same. I only change the import, the call on the exception, and the operator names. One risk is that `a` does something other than flatMap, such as concatMap or an error-swallowing variant. I should confirm that against BlueCrewApi's return types before I swap names. A test should pin down three things: a blank externalId logs and skips the network, managers run getCrew only after getCompanyJobs succeeds, and workers run the three calls in order with errors going to the failure handler.